The sound code reads as though it handles sprites and UI events. Volume is pushed through `onResize`, loop counts through `onSelect`, and players come from `Platform.createSprite`. The names should say what the calls actually do, so the audio path can be followed and changed without guessing.

In SoundManager, changing the volume level calls `player.onResize(volume)` on the current track's player. Starting a track calls `onResize(SoundManager.volume)` before `onStart`. The loading loop builds each player with `Platform.createSprite(mode, data)`. It then calls `onSelect` with -1 for tracks up to 3 and 1 for the others. In SoundPlayer these methods just store the loop count, or store and apply the volume. So the behaviour is fine; the names point somewhere else. Renaming the calls to `setVolume`, `setLoopCount` and `Platform.createPlayer` fixes this without touching any logic. I rename rather than add wrapper methods so the misleading names do not linger.

The base class Updatable, SoundPlayer's overrides and Platform's factory all have to be renamed together, or the overrides silently stop overriding. HookListener has the same problem, since `onStart`/`onStop` actually mean pause/resume, and GameCanvas and GameScreen need matching updates. A test should check that a volume change still reaches a live player and that tracks up to 3 get -1 loops.